The message list callbacks in the system message fragment have misleading names. The refresh handler is called appendMessageList, the load-more handler is onMessageListLoaded, and the end-of-paging handler is retryLoadMore. These names invert or misstate what each does, so callers are easy to wire wrongly. Rename them to match their behavior, consistently with the driver list.

In the fragment, appendMessageList calls mAdapter.setList. That replaces the list, marks the first item read and zeroes systemMessageCount, so it is really the refresh path. onMessageListLoaded calls addData and then loadMoreComplete, which makes it the real append. retryLoadMore retries nothing: it clears loading and calls checkLoadMore. The presenter calls it on an empty load-more, on a short page of 1 to 9 items, when pageNum == pages, and on a failed response. finishLoadMore describes that better.

I'll rename the three handlers to showRefreshedMessages, appendMessages and finishLoadMore, and update the comments that say "appended" for the refresh path. MessageListPresenter has to switch to the new names. DriverListPresenter should use the same vocabulary, and its fragment needs matching renames. Behavior must not change. A test should pin the branching: isRefresh routes to showRefreshedMessages, load-more goes to appendMessages, and finishLoadMore fires on a short page.